The home-screen widgets break on newer Android releases. When a widget refreshes, it builds the tap action that opens the forecast or settings screen, and that step does not say whether the tap action may be changed later. Recent Android versions reject such tap actions, so the update can fail and the widget may stop responding to taps. Every widget variant, in both the fresh and the stale state, should again open the right screen for its own widget instance. The fix should not change which screen opens or which widget id it receives.

In this provider the update routine sets a click target on R.id.LinearLayout. Which activity it opens depends on acc: 1 opens prognozoff_noreklama, 2 opens prognozoff, and another branch, only partly visible here, sets the same kind of click. When up plus 10800 seconds is not ahead of now, the stale branch opens WeatherActivity instead. Each click intent carries ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID. Each is wrapped with PendingIntent.getActivity, using widgetID as the request code and 0 as the flags. Passing 0 leaves mutability unstated. Newer Android versions probably reject that once the app targets them, so these calls would throw during the widget update.

I am passing PendingIntent.FLAG_IMMUTABLE in all four getActivity calls. FLAG_MUTABLE is the other choice, but nothing here needs it: the launcher only fires the intent as it is and never fills in extras or data. FLAG_UPDATE_CURRENT is not needed either. The request code is already the widget id, and the only extra is that same id, so a cached PendingIntent carries the right value. The existing comment explains the request-code choice by saying "with flags 0" an existing PendingIntent is reused. Since the flags are no longer 0, I am rewording it to "without FLAG_UPDATE_CURRENT". That keeps the point accurate: the reuse comes from leaving out that flag, not from the value zero.

The same pattern appears in the sibling providers, MyWidget, MyWidgetBig and MyWidgetBigoneB, and each gets the same flag and the same comment wording. The countIntent built just below for MyWidgetBigoneA, and any other getBroadcast or getService calls in these files, probably need the same treatment. I still need to look at them. I also need to check the project's minSdk, because FLAG_IMMUTABLE only exists from API 23. How older devices handle that bit needs a look before I rely on it.

A test should run a widget update on a device at API 31 or later for each acc value and for the stale branch, and check that it finishes without an exception. It should then tap the widget and confirm that the expected activity opens. With two instances of the same widget on screen, each tap should deliver that instance's own EXTRA_APPWIDGET_ID. That confirms the per-widget request code still keeps the PendingIntents apart now that they are immutable.